Live-message and list callbacks such as ConnectionListener implement an unclear one-argument interface, `l_2` with a method `h`. They should implement Kotlin's standard one-argument function type, so Kotlin code that expects that type can take these listeners directly and readers know what they are.

ConnectionListener implements `l_2` and overrides `h(Object)`. That method reads the "type" field of the incoming JSONObject and calls `activity.loadRequests()` when the type is "pending_count" or "friend_changed". It returns null either way. Nothing is wrong with that behaviour. The trouble is the contract: `l_2`/`h` is an unclear name for what is plainly a one-argument function. Probably the socket code that registers this listener wants a `kotlin.jvm.functions.Function1`. I switch the `implements` clause and the import, and rename `h` to `invoke`. The body stays as it is.

This is a project-wide rename, not a local one. Every `l_2` implementer has to move at the same time: DragPolicy, ItemMapper, both SliderListeners, and others. Every call site that casts to `l_2` and calls `h` has to move too, such as ListUtils' join. Any leftover `l_2` use still needs a search across the project. A test should check that "pending_count" and "friend_changed" still trigger a reload through `invoke`, that other types do not, and that the result is null.